Screen transitions in the app pass raw integer literals as view-controller indices. Examples are the 3 used for the points screen after onboarding completes, and other numbers like 98, 119, 153 and 88 elsewhere. Nothing ties these numbers to the screens they stand for. They are easy to mistype and hard to search for, and if an index ever changes it has to be hunted down at every call site. Each navigation call should instead name the screen's index symbolically, using the named indices that MainActivity exposes, with no change in behaviour.

In the onboarding-completed view, every path that ends on the points screen builds `new PointsViewController(3, ...)` and hands it to `ViewNavigator.sharedInstance().navigateToViewController`. There are four such paths. Two sit inside `onPermissionAccepted` callbacks registered through `setOnRequestPermissionListener`, and two are the `else` branches. All four hard-code the literal 3. The same pattern repeats across the project: the home screen, the forgot-username flow, password confirmation and the card-number onboarding step each pass their own magic number. The problem is not a runtime bug. It is that the index meaning "points screen" lives in many places with no name attached.

I'm replacing each literal with the matching named index on `MainActivity`, here `MainActivity.PointsViewControllerIndex`. I could instead add a local constant in this class or a no-index convenience constructor on `PointsViewController`. But the other call sites are moving to `MainActivity.XxxIndex` as well, so using one central set of names keeps every screen's index defined once and findable by search. I leave the surrounding permission handling alone: the checks, the denied callbacks and the layout-inflater and activity arguments stay as they are.

The key requirement is that `PointsViewControllerIndex` really equals 3. The other constants must likewise equal the literals they replace, such as 98, 119, 153, 156, 157, 88, 44, 152, 102 and 104. Otherwise navigation or back-stack logic that keys on the index would change silently. I still need to confirm those values in `MainActivity`. A focused test should assert each constant's numeric value. Ideally it should also check that reaching the points screen after onboarding, with and without the permission prompt, produces a controller carrying that index.